Code that may run before the ReaderManager singleton exists has no way to reach it without creating it. Other code also cannot clear the book data listener once it is set. I want a read-only way to check for the existing instance, which gives null if there is none. I also want to be able to unset the book data listener.

Right now the companion's `instance` is private, so the only way in is `getOrCreateInstance`, which builds a ReaderManager if none exists. The class comment says that when a matching listener is unset, methods do nothing and return false or null. But `setBookDataListener` takes a non-null `BookDataListener`, so no caller can clear it, for example when a screen goes away, or in tests like the new Robolectric adapter test that passes null collaborators around. I'll make the parameter nullable so the listener can be unset.

For reaching the instance, I'll make `instance` publicly readable but keep it `private set`. That way creation still goes only through `getOrCreateInstance`, and callers use `?.` to do nothing before it exists. It stays `@Volatile`. Java callers would see a `getInstance` getter, which reads like get-or-create, so I'll use `@get:JvmName("peekInstance")` to make the Java name clear. A test should check that the instance is null before `getOrCreateInstance` runs and the same object after it. It should also check that calls do nothing once the book data listener is set back to null.